The retry handler that the map activity's home request uses on failure is named SylaZaOnMapARunnable. The name is unclear and sits awkwardly next to SylaZaOnMapRunnable. It should be renamed so its purpose, retrying the map-homes request, is obvious to readers. Behavior must not change.

Today, when the homes request in SylaZaOnMapActivity fails, the callback's onFailure passes a new SylaZaOnMapARunnable(activity) to UiHelper.handleRequestError as the retry action. According to its class comment, that class starts SylaZaOnMapActivity.MapHomesCallback for the captured activity and implements ActionListener. The trailing "A" gives no clue to that role, and the name is easy to confuse with SylaZaOnMapRunnable, which is imported right beside it. A name tied to what the class actually retries, MapHomesRetryRunnable, makes the failure path readable.

This is a pure rename. The class in the retry package changes its name and constructor, and this activity's import and its one construction site in onFailure follow. The constructor signature and the public activity field stay as they are, so the retry behavior is unaffected. Other references to the old name still need a search, for example in other activities, tests or reflection-based lookups. No new test logic is needed beyond confirming that the project compiles and that a request failure still offers the same retry.